The question list comes up broken. When the server sends the questions, parsing each item asks for a field under an empty name where it should ask for the id, ads, c1 through c5 and fav fields. The JSON lookup throws, the parse stops early, and the list activity gets no questions or only part of them. Each question should be read in full, with its id, ads flag, the five c values and its favourite state, so that the list shows and behaves correctly again.

In QuestionListCallback the loop over the questions array builds a QuestionsList for each JSONObject and fills it one field at a time through item.getString. The question, answer and opt1 to opt5 lookups use real keys. The lookups that feed setId, setAds, setC1 to setC5 and setFav all use the empty string as the key. getString throws when a key is missing, and no item is likely to have an empty-named field. So parsing probably fails on the first item, before anything reaches listActivity.questionList.

The fix is to give each of those lookups the key that matches its setter: "id", "ads", "c1" to "c5", and "fav". That follows the pattern the working fields already use. I still need to confirm that the server's field names match these exactly, since nothing in this file proves it. I considered switching to optString to hide missing fields. I am not doing that, because it would quietly store empty values and change the error behaviour beyond this fix. The UTF-8 re-encoding around each value is odd but does no harm, so I leave it as it is.

A test should feed a small JSON array with all fields set and check that every setter receives the right value, with particular attention to id, ads, c1 to c5 and fav. It should also check that questionList receives one entry per item. Where the failure is handled inside this callback is something I still need to look at, so the test should not assume it.